When a service is removed from the JAXR registry, the adapter treats the removal as successful and clears its state even if the registry rejected the delete. It should detect the failed delete, log an error naming the service, and not report success.

Right now, inside the loop over matching services, the adapter builds a key from the service id and calls `lifeCycleManager.deleteServices` and then `deleteServiceBindings`. It ignores what `deleteServices` returns and moves straight on to setting `status = true` and, when a WSDL location entry was present, clearing the cached entries. If the registry refuses the delete, we still claim success and drop cache entries for a service that is still registered.

I'll keep the `BulkResponse` from `deleteServices` and check that it is not null and that its status equals `JAXRResponse.STATUS_SUCCESS`. If either check fails, I log an error with the service name and `continue`, so `status` is not set and the caches are not touched for that entry. The `deleteServiceBindings` call stays where it is and runs before the check; its response is still not inspected. A test should mock the life cycle manager to return a failure status and also a null response, then assert that the method does not report success and the cache still holds the entry. A second test should confirm that a successful delete still sets the status and clears the cache as it does today.